The application-level Dagger module is now named AppModule rather than ApplicationModule. The factory that supplies CrashLyticsHelper still declares its field and its constructor, provideInstance, create and proxyProvideCrashLyticsHelper parameters as ApplicationModule. As a result the project no longer compiles against the renamed module. The factory needs to accept and hold the renamed module, and it must keep supplying the same non-null helper as before.

Right now ApplicationModule_ProvideCrashLyticsHelperFactory stores an ApplicationModule and delegates to its provideCrashLyticsHelper method. That call goes through Preconditions.checkNotNull, and a null result fails with the message "Cannot return null from a non-@Nullable @Provides method". The module class has been renamed to AppModule, so every place here that names the type is now stale: the field, the constructor, provideInstance, create, and the proxy method's instance parameter. I swap the type in each of those places to AppModule and leave the behaviour alone. The class name stays ApplicationModule_ProvideCrashLyticsHelperFactory. The sibling factories for RetrofitService and BootstrapHandler keep their ApplicationModule_ prefix too, so I follow that and don't rename the classes. Renaming them would also mean finding and updating their callers.

The same rename has already reached the ApplicationModule_ factories for RetrofitService and BootstrapHandler. Whatever component wires them up probably needs a look as well, because it must now pass an AppModule instance. AppModule still has to expose provideCrashLyticsHelper with no arguments. A test should build the factory from an AppModule and check that get() returns the module's helper. It should also check that a null from the module still throws NullPointerException with that message.